The analytics tracker only counts app launches. We want it to also count three things: draft events such as deletes and loads, steps of the database migrations, and callers that have to wait for the next draft serial instead of taking one that is ready. These counts give visibility into storage activity and contention.

Today AnalyticsTracker keeps an appLaunches counter that it increments in its launch hook. Its companion object, DebugLogger, exposes a shared instance through a @JvmStatic val. Nothing records draft activity, migration steps or blocking waits for a serial. I'll add three counters, events, migrations and blockingCalls, alongside appLaunches. Each is readable but has a private setter. Three companion functions will increment them on the shared instance: track, onMigration and recordBlockingCall. This lets draft code, DaoSession and the serial supplier call them statically without holding a tracker reference, much like the existing instance accessor is used.

The counters are plain Ints with no synchronization. Callers that hit them from several threads could lose increments, and that needs a look before anyone relies on exact numbers. Call sites in the draft, migration and serial code still have to be wired up. A test should call each companion function and check that only the matching counter on instance goes up, by one each time.